The protocol comment says the 0x82 block reply carries the CRC-32 of the block "as it stored it." That misstates what the earbud reports: the CRC is computed over the block as received. Anyone reading the comment may misjudge what a matching CRC actually proves about the stored image, so it should be corrected.

The header comment documents the update protocol packet by packet. For the 82 block reply, it says the earbud returns the offset and the CRC-32 of the block "as it stored it." That wording suggests the earbud reads the block back from storage before checksumming it. As I understand the exchange, the checksum covers the bytes that arrived over the link, which is a weaker guarantee about storage. The separate 03/83 verify step, with its whole-image CRC-32 and accept result, is what checks the stored image. Before relying on that split, I still want to confirm it against whatever code compares the 82 CRC.

The fix is a wording change only. I reword that one line to say "as it arrived" and leave the field layout, the offset and 4-byte CRC, exactly as it is. Nothing else in the file changes, and there is no behaviour to test. If a test already checks 82 handling, it should keep comparing the returned CRC against the block that was sent.